The camera detail screen still refers to the old global-state holder, AppGlobals, which the rest of the app is moving away from in favor of AppState. This screen should read the current device the same way the other screens do, so the code compiles against one shared state holder and behaves consistently.

In MyCameraDetailFragmentActivity, returnToDetail builds an intent for MyCameraDetailActivity. It pulls ProductAllInfo from AppGlobals.currentDevice.getProductInfo() and checks isEnableLedOnOff before adding extras. Other screens, such as MyCameraAccountConfirmActivity, are switching their import and their currentDevice accesses from AppGlobals to AppState. The alarm, humidity and motion fragments already use AppState and are settling on getProductInfo(). If this activity keeps importing AppGlobals, it ties the project to two holders, or it breaks outright if AppGlobals goes away.

The fix is a straight rename. I swap the import for com.welrolio.technaxx.AppState and read AppState.currentDevice. The getProductInfo() call and the null check on info stay as they are. I'm not adding a compatibility alias, because every caller is moving at once. It still needs a look whether the rest of this file refers to AppGlobals anywhere. A test should confirm the LED extra is still set when isEnableLedOnOff is 1.